The communication module looks up its resources through several wrapper holders such as ParrotResources, CommunicationIds, CommunicationLayouts, Dimens and Colors. Different files import these from different packages (com.dianping.communication.res, .resources, R.*). This makes the code inconsistent and easy to break whenever one of those holders moves or drifts out of sync. The goal is for the module, starting with the Picasso loading and error mask views, to refer to its drawables, ids, layouts, dimens and colours through the module's standard generated R class, with no change in behaviour.

PicassoMaskViews builds two mask views. The first is a loading view, an ImageView running an AnimationDrawable of three frames at 200 ms each with setOneShot(false), so it repeats. The second is a vertical LinearLayout with gravity 17 that holds a large loading icon with 40dp of bottom padding. Every drawable comes from ParrotResources, which the file imports from com.dianping.communication.res. Other files in the module import holders with the same purpose from com.dianping.communication.resources and from nested R classes. So one resource can be reached through three routes, and it is not obvious which one is authoritative.

The Android-generated R class is the single source the build always produces, so I'll point everything at com.dianping.communication.R. ParrotResources.parrot_cnbbox_loading_anim_01, _02 and _03 become R.drawable equivalents, and parrot_cnbbox_loading_big becomes R.drawable.parrot_cnbbox_loading_big. I could instead consolidate into one hand-written holder, but that keeps a mirror layer that can drift from the real resources. The resource names stay identical, so only the qualifier changes: drawables go to R.drawable, ids to R.id, layouts to R.layout, dimens to R.dimen and colours to R.color. The frame timings, tag and padding stay as they are.

This has to happen across every file in the module that uses the wrapper holders, including the taocan view holder, AddQuestionActivity and ChatListFragment, so that no stale imports remain. After that, whether the holder classes can be deleted still needs a look. The main risk is a name that exists in a holder but not in R, and the compile will catch it. A light check is enough: the loading mask still animates through three frames and the error mask still shows the big icon.